Dialog windows across the app set their size with bare numbers, such as setLayout(-1, -2). A reader has to know that -1 means full width and -2 means fit to content, and one place even needs a comment to say so. The dialog sizing calls should read clearly as "match parent" and "wrap content", so intent is obvious and future edits are harder to get wrong. Dialog behaviour must not change.

In this activity, two dialogs size themselves with literal values. The selection picker chains setLayout(-1, -2) onto the window returned by DialogUtils.prepareWindow. The hospital details dialog calls hospitalDialog.getWindow().setLayout(-1, -2) after setContentView. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass the named constants instead. WindowManager is already used here for FLAG_KEEP_SCREEN_ON, so no new import should be needed. Because the constants equal the literals, the compiled behaviour stays the same: full width, height fitting the content.

The same selection_recyclerview2 pattern recurs in many activities and adapters, so I'll apply it everywhere in one pass rather than leave the codebase mixed. Where a comment only exists to explain -1 and -2, I'll trim that part of it. I'm not adding a shared helper that wraps the call, which DialogUtils might suggest. That would be a bigger refactor than a readability fix needs. Other odd literals nearby, such as requestWindowFeature(1), are a separate cleanup, and I'll leave them as they are. No behavioural test is really needed. A build plus a quick look that the dialogs still open full width with content height is enough.